The message-content parsers (CallPublicChatMsg, UploadLogMsg and similar) wrap parse outcomes in Kotlin's Result through internal calls like Result.constructor_impl and Result.exceptionOrNull_impl. That is fragile and hard to read from Java. The parsing behaviour should stay the same without relying on those internals.

Right now the JSON parsing in CallPublicChatMsg's constructor sets result to Result.constructor_impl(Unit.INSTANCE) on success. On failure it sets Result.constructor_impl(new Result.Failure(th)). It then calls Result.exceptionOrNull_impl(result) and discards what comes back. These are mangled inline-class helpers, not a real Java API, so the code depends on Kotlin internals. The wrapper also does no work. As the comment says, a parse failure is caught and dropped, and fields set before the error stay set.

I'll assign Unit.INSTANCE or the Throwable to result directly and drop the exceptionOrNull call and the kotlin.Result import. I'm not rethrowing or logging, because that would change the current swallow-on-failure behaviour. UploadLogMsg uses the same pattern, so it needs the same edit. I still need to confirm that result is declared as Object in both places. A test should check that malformed JSON doesn't throw and that fields parsed before the error are kept.